The purchase-restore task only accepts the concrete application class, so the restore flow can't be run or tested without the full app. Cached broadcast receivers also stay bound to the first application context, even after that context is replaced. The restore flow should depend only on purchase state, and the receivers should follow the current context.

Right now `RestorePurchaseTask` stores and takes a `DocumentsApplication`, and `AppInstance.getInstance()` is a static method returning that concrete type. Anything that restores purchases is therefore welded to the real Application. What the task needs from the application is the purchase and ads-visibility state. So I am typing the field and constructor as `AdsVisibility`, and making `AppInstance.getInstance()` an instance method that returns that narrower type. A small interface is easier to fake than a subclass or mock of the whole Application. Because `getInstance` stops being static, every existing static caller has to be found and updated. That still needs a look across the project, and other call sites that build `RestorePurchaseTask` will probably need a matching change.

Separately, `getReceivers()` builds `AppReceivers` only once, using the first app context it sees. I am storing that context on `AppReceivers` and rebuilding when `DocumentsApplication.getAppContext()` returns a different reference. One edge case: `LocalBroadcastManager.getInstance` returns one process-wide instance, so registrations made before the rebuild carry over to the new `AppReceivers`. Tests should check that the same context yields the same `AppReceivers` instance, that a changed context yields a new one, and that `RestorePurchaseTask` can be built with a fake purchase-state object.